Across the app's fragments and activities, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or RecyclerView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In FreePremiumFragment, onCreateView looks up recyclerView and timeView with explicit casts. The adapter's ViewHolder does the same for reward, appName, icon and price. The casts probably date from an older SDK where findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the casts keeps the same fields and the same ids, so runtime behaviour should stay as it is. A wrong type would still fail with a ClassCastException, just as it does now.

I am applying the same cleanup across the project: AutoFragment, ItemFragment, ToastActivity, FullscreenActivity, MainActivity, ManraApi and the ImageCropper custom view. I am not suppressing the lint warning instead, because that would leave the noise in place. No new test is needed. A build plus a quick run-through of the free premium list is enough to confirm the views still bind.